Every view binder still implements the `Callback2` interface from `app.callback`, whose name suggests a second version and no longer says anything useful. The binders should all use the plain `Callback` name from the same package, consistently across Kotlin and Java, so the interface reads clearly everywhere.

`TemplateItemBinder` imports `app.callback.Callback2` and implements `Callback2<TemplateViewModel>`. It binds its views with ButterKnife in `init` and then receives items through `onResult`. Many other binders follow the same shape: the template section binder, the message, media, avatar and contact binders, the view holders that hold or implement one, and `CompositeBinder`. The fix is a rename. Each import becomes `app.callback.Callback`, and each supertype or field type changes to match, including generic arguments such as nullable `MessageModel?` and `Any?`. Keeping a `Callback2` alias would leave two names for one thing, so I am renaming it outright.

The interface declaration has to change too. Any file that already imports another type named `Callback`, such as MediaBinder, needs the fully qualified `app.callback.Callback` to avoid a clash. I still need to check whether Picasso's Callback is what collides there. Raw uses like `SectionBinder implements Callback` stay raw. A build is enough to confirm the change, since behavior in `onResult` is untouched.